In RoomCustomizationPresenter.uploadBackground, the local names (aVar, sb, pVar) are unclear and misleading; sb is not even a StringBuilder. That makes the background upload path hard to read. The method should read plainly, with names that say what each value is, and behave exactly as it does now.

Today uploadBackground takes the activity as a Context and the presenter's room. It keeps bitmapLoader in a local called aVar and calls getClass on it. It builds the upload URL from the api_url string resource, the background upload path and room.uid, and stores it in sb. It then builds a BitmapUploadRequest in pVar with the bitmap, that URL, a VideoViewCallback wrapping the loader and bitmap, and an ApiRequest tagged "ROOM_CUSTOMIZATION_UPLOAD_BACKGROUND", and enqueues it on ZalnovelAPP.instance. I'll rename aVar to loader and sb to url, and pass the request straight to enqueue, since pVar is only used once.

I'm not touching the getClass call or the order of evaluation, except that ZalnovelAPP.instance is now read before the request is built rather than after. The same rename, aVar to api, is happening in LogoDownloadTask and LocationCacheCallback, so the code stays consistent. Nothing outside the method refers to these locals. The change should not alter behaviour, so an existing test, if any, that checks the enqueued request's URL and tag should still pass unchanged.